The search results screen and several other screens still look up their child views through the androidx ViewBindings helper, while the project is moving every view lookup onto one shared in-app lookup routine. As long as these call sites remain, the project keeps depending on that androidx helper and view lookup is spread across two mechanisms. Every search result type (songs, albums, videos and their "more" variants) should find its views through the shared routine. Holders must be built exactly as before, and a missing view must still fail with the same error.

In the adapter's view-holder creation, every search type follows one shape. It inflates a layout and checks that an image child exists. It then builds a binding from the root ConstraintLayout, a RecyclerView and, for the "more" variants, a TextView title button. Each lookup goes through ViewBindings.findChildViewById<View>(view, id), is cast to a nullable ImageView, RecyclerView or TextView, and throws a NullPointerException built from StringDecoder.decode when the child is missing. That import of androidx.viewbinding.ViewBindings and the calls that use it are the only things tying this file to the androidx helper.

The goal is to route all of these lookups through the project's shared lookup routine, com.facebook.appevents.vD.IP63. Its name is unclear, but it plays the same role: it takes a resource id and a root view and returns the child or null. The argument order is reversed from the androidx call, id first and view second. Every call site therefore has to swap the arguments, not just rename the receiver. If I get this wrong on a single line, it will either fail to compile or quietly pass the wrong value. It is worth checking each SONG_TWO, SONG_THREE, SONG_MORE, ALBUM, ALBUM_MORE, VIDEO and VIDEO_MORE branch individually. That covers both the image check and the list and title_btn lookups.

I could add a small private wrapper in the adapter with the old signature and only change its body. That would hide the swap, but it would add a second indirection that the other screens don't use. The other files I'm touching call the routine directly: FavoriteAlbumFragment, ScanSelectFragment, PlaylistAdapter, ChooseLanguageFragment and the Java SearchSongItemBinding. Calling it directly here keeps the codebase uniform. In this file I'll write the fully qualified name at each call rather than importing vD. That keeps the import block minimal, and the ViewBindings import simply goes away. The View import probably stays in use elsewhere in the file, so I'll leave it and let the compiler tell me otherwise.

The null handling must not move. The nullable casts, the elvis-throw, the StringDecoder.decode arguments and the resource id passed into the error message all stay as they are. A missing child then still surfaces as a NullPointerException naming the same id. The image lookups are only existence checks whose results are discarded, and they must keep throwing when the image is absent. The holder types built in each branch (SongListHolder, PlaylistViewModel, InterstitialLoadBlock, AlbumHolder, AlbumSectionHolder, CacheError, CoverArt) and their binding constructors stay the same.

Beyond this adapter, every other caller of ViewBindings.findChildViewById needs the same treatment, or the androidx dependency cannot be dropped. That includes the fragments and adapters above and the Java binding, where IP63's return type has to infer to ImageView and RecyclerView without an explicit cast. I still need to search the whole project for any remaining references, including other generated-style binding classes. It is also worth checking that IP63 searches descendants the same way findChildViewById does, rather than only direct children. Several layouts here may nest the list or title inside intermediate groups.

For tests, I'd inflate each search view type through onCreateViewHolder and assert that it yields the expected holder class with a non-null RecyclerView and, for the "more" variants, a non-null title button. A second case should use a layout missing rv_search_song_list, or an equivalent fixture. It should assert that a NullPointerException is still thrown rather than a ClassCastException or a silent null.